The signup form data has separate checks for empty fields and for each password rule, but nothing answers "is this name, e-mail or password valid?" as a whole. Each screen combines the checks itself and may disagree. I want one consistent verdict per field.

SignupUserData already offers the pieces: the isNameEmpty, isEmailEmpty and isPasswordEmpty checks, and the three password rules passwordCapitalLetterCheck, passwordSpecialCharCheck and passwordMinCharCheck (the last one is length of at least 8, and it guards against null). Every caller has to combine these by hand. I am adding three whole-field checks to this class. A name passes when it is not empty and its trimmed form is letters only under ValidationUtils.isLettersOnly. An e-mail passes when it is not empty and its trimmed form satisfies ValidationUtils.isValidEmail. A password passes when it is not empty and meets all three rules shown under the field. I reuse the existing checks rather than repeat their logic, so the verdict matches what the field hints show.

The name check uses isLettersOnly, the same name as the text watchers and ClickDispatcher now call. Trimming matters, because leading or trailing spaces should not fail a name or address. Each check runs the empty test first, and I am assuming those empty tests handle null. That assumption needs a look, since calling trim on a null name or email would throw. Tests should cover null, blank and whitespace-padded input for each field. For passwords, a test should show that failing any single rule gives false.